The like-and-reply test for the trial detail screen can wait forever and time out after the praise count is clicked. This happens when the count text view is swapped out, even though the screen shows "2". The test should watch whatever count view the screen currently shows, so it is reliable.

Right now testE2_trialDetailLikeAndReply looks up the praise count TextView once and keeps it in a final local. The waitFor Condition then polls that same captured object for "2". If the detail activity rebuilds or replaces its views after the like request completes, which probably happens when the data refreshes, the captured reference is stale. Its text never changes, so the wait can hang even though the on-screen view updates. I'll have the condition look up R.id.eat_fresh_detail_praise_count_text on d each time it polls, so it reads the live view.

With that, praise no longer needs to be final, and I'll drop the modifier. The later drawable assertion still reads from the original praise reference. If the view really is replaced, that check could still look at the old view and may need the same fresh lookup. I'll check whether it passes as is.